The third-party login screen is hard to read and maintain. Its Google sign-in code, its task result type and its Glide cache setting all go through short, unclear names, so nobody can tell which SDK calls are made. The logging and preference helpers used across the login module also have names that no longer fit how the team wants to refer to them. I want this screen, and the related login and settings code, to use clear, descriptive names throughout. Login behaviour, stored preference keys and log output must not change.

The login activity is correct today but very hard to follow. Google sign-in is built as `new GoogleSignInOptions.a(GoogleSignInOptions.p).b().a()`. The intent comes from `com.google.android.gms.auth.api.signin.a.a(this, gso).k()`. The result handler takes an `l<GoogleSignInAccount>` imported from `c.d.a.a.f.l`. It calls `completedTask.a(...b_2.class)` and reads the account through `p()`, `B()`, `x()`, `t()`, `D()`, `E()` and `G()`. The Glide call passes `i_2.d` as its disk cache strategy. Why these names look like this is unclear. What matters is that a reader can't tell whether the email scope is requested, which exception is caught, or which account field goes into `personName` and which into `personId`.

The mapping I plan to use is this. The options become `Builder(DEFAULT_SIGN_IN).requestEmail().build()`. The client call becomes `GoogleSignIn.getClient(...).getSignInIntent()`, and the result is read with `getSignedInAccountFromIntent(data)`. The result type becomes `com.google.android.gms.tasks.Task`, read with `getResult(ApiException.class)`, and the catch clause also becomes `ApiException`. The account reads become `getDisplayName`, `getGivenName`, `getFamilyName`, `getEmail`, `getId`, `getIdToken` and `getPhotoUrl`, in the order the local variables already imply. The Glide import becomes `DiskCacheStrategy`. I leave its `.d` constant alone in this pass, because I don't want to guess which named strategy it is.

At the same time, the module-wide helpers move to their new names. `LogUtils` becomes `Logger` and `PrefStore` becomes `SettingsManager`. The other login files, the presenter, the bind activity and the settings fragment import the same helpers, so they have to move together or the build breaks. The helper classes probably have to be renamed in the util package as well. The bind activity also swaps `AccountTextUtils` for `AccountUtils` and the `f_2` annotation for RxJava's `NonNull`. It already uses the real `GoogleSignIn` and `Task` types, which confirms the names I'm choosing. I am not changing the method names on the settings helper. `putInt2`, `putBoolean2`, `putString2` and `getBoolean` keep their current names here, and the presenter keeps `saveString` and `saveInt`. Renaming the helper methods too would widen the change and add risk.

Nothing about behaviour should move. The same preference keys are read and written: "login_type", "is_china_mainland_phone_login_show", "is_china_mainland_phone_login" and "is_from_login_activity". The per-platform uid key is written only when it is non-empty. The null-map early return in `onComplete` stays before any write, and so does the read-then-clear of "is_from_login_activity" in resume. The Google path still sets `loginType = 4`, passes gender 0, and passes a null icon URL when there is no photo. It still logs only "present" for the id token, never the token itself.

The main risk is getting an account accessor wrong. If `getId` and `getIdToken` are swapped, the login call sends the wrong identifier, and a quick glance won't catch it. I want to check each getter against the SDK the project links. I also have to make sure the `ApiException` catch still covers what `getResult` throws, so the loading dialog is still dismissed on failure.

For tests, compiling is the first check, since every reference in these files must resolve. Beyond that, a test around `handleGoogleSignInResult` with a stub task should check three things. First, `onThirdPartLogin` receives the account id, the display name, 0, and the photo URL or null. Second, "login_type" is stored as 4. Third, a task that throws `ApiException` dismisses the dialog. A test of `updatePhoneLoginVisibilityState` should check that the phone-login flag is still written under the same key, so the button roles in `initViews` and `onClick` keep matching.